Many of the app's lambda, restart and coroutine-body classes implement the two-argument function interface `Sa.e_2`. The helpers in `ComposeUtils` that accept such blocks also take `Sa.e_2`. That type is unclear, and it does not match the Kotlin standard `Function2` that the Compose and coroutine library calls expect. The helpers already cast around this, for example when passing `save` to `listSaver`. I want these classes and helper signatures to use the standard two-argument function type instead. Then they plug straight into library APIs and the code reads clearly.

Today `startUninterceptedOrReturn`, `createUnintercepted` and `saverOf` in `ComposeUtils` all declare their block parameter as `Sa.e_2`. `saverOf` then casts `save` to `kotlin.jvm.functions.Function2` before handing it to `ListSaverKt.listSaver`. That cast only holds if whatever implements `Sa.e_2` is really a `Function2`. Meanwhile the implementing classes, such as `UserSyncJob`, `ClearCacheAction`, `BrandLogoLambda`, `LoadDataCoroutine`, `PurchaseAction` and `ProductDetailsContent`, declare `Sa.e_2` as their interface. The parallel type adds nothing and hides what these objects are.

I'll change the helper parameters to `Function2` and import `kotlin.jvm.functions.Function2` next to the existing `Function0` and `Function1` imports. In each implementing class I'll switch the `implements` clause to `Function2<Object, Object, Object>`. Where a class imported `Sa.e_2` by its short name, as `BrandLogoLambda` and `ContentLoadCoroutine` do, I'll replace that import. Typing the class interfaces as `Object` arguments keeps the existing `invoke(Object, Object)` bodies valid without touching their logic. Keeping `Sa.e_2` around as a subinterface of `Function2` is the alternative, but it would keep the unclear name alive for no benefit.

The block bodies and context checks in the helpers stay as they are; only the parameter types change. The existing cast in `saverOf` becomes redundant. I still need to check every other caller and implementer of `Sa.e_2` across the project, which is probably many more files. I also need to check whether anything still references `Sa.e_2` itself before deciding whether it can go. A test should confirm that these classes are accepted as `Function2` by `listSaver` and the coroutine start helpers, and that their invoke results are unchanged.